The OBU issuing presenter hardcodes magic values. It checks the vehicle user type against raw numbers (0, 24, 27, 28), and it starts the activation screen with a literal intent key string and a bare action code of 16. Other screens that read the same key and code are being moved to shared definitions, so this presenter has to use the same named values. If it doesn't, a later rename or renumbering could quietly break the activation hand-off or the user-type gate.

Right now `ObuIssuePresenter` rejects any vehicle whose `vehUserType` is not 0, 27, 24 or 28, and the toast names normal, tow and J1/J2 container vehicles. When it launches `ObuConnectActivity`, it puts the action code 16 under the literal key "ETC_ACTION_CODE_KEY". The publish presenter and `ObuPublishActivity` are switching to named constants in this same effort. The receiving side will probably read the code through `StorageKeys.KEY_ETC_ACTION_CODE`, so a literal string left here risks drifting out of sync.

I'll replace the four numbers with the `VehicleCodes` constants that `ObuPublishActivity` is switching to: NORMAL_CODE, TOW_CODE, J1_CODE and J2_CODE. I'll use `StorageKeys.KEY_ETC_ACTION_CODE` for the key and `AppConfig.ETC_ACTION_CODE_ACT_OBU` for the code. I'm not inlining a fresh local constant, because the point is one shared source across the presenters and activities. The comparisons keep the same not-equal-to-all-four shape, so the gate logic doesn't change as long as the constants carry the old values. I need to confirm that NORMAL_CODE, TOW_CODE, J1_CODE and J2_CODE map to 0, 27, 24 and 28, and that ETC_ACTION_CODE_ACT_OBU is 16. I also need to confirm that KEY_ETC_ACTION_CODE still equals whatever string `ObuConnectActivity` reads. The other extras ("plate_num", "card_num", "obu_id") stay as literals for now.

A test should check two things. Each of the four user types passes the gate and any other value gets the toast. The bundle sent to `ObuConnectActivity` carries 16 under the expected key.